On the lesson plan screen, when the server's reply to the feature check cannot be parsed, the add button silently stays in whatever state it had and the user gets no feedback. A malformed reply should hide the add button and tell the user something went wrong.

Right now the response handler in LessonPlanActivity shows addButton only when the feature ids include "359". A non-success status hides it. If a JSONException is thrown while reading the reply, the catch block only prints the stack trace, so the button keeps its previous visibility. If it was visible, the user can still reach the add flow even though we never confirmed the feature. The comment above the visibility check describes that current behaviour, so it has to be updated along with the code.

I'll hide addButton in the JSONException catch and show a short Toast with the same "Something went wrong, Please try again" style of wording. That makes an unreadable reply behave like the non-success branch. Network failures go through a separate path, and I'm leaving that path alone, so the comment should say that a network failure still leaves the button as it was. A test should feed a malformed body and check that the button is GONE and a toast appears. It should also feed a valid body containing "359" and check that the button is still VISIBLE.